The "more" link on the help/reward screen is wired to a click-listener class with an odd, `$`-numbered name, `HelpRewardFragment$$ViewBinder$1`. The name probably resolves to no real class, so the binder cannot build. The page-loading callback in the fragment has the same problem. Tapping "more" should reliably call the fragment's `onMoreClick`. A quick double tap should not fire it twice, since it likely opens another screen.

Right now `bind` looks up `R.id.more_txt` and sets its click listener to `new HelpRewardFragment$$ViewBinder$1(this, fragment)`. It is unclear where a class by that name would come from, and it probably does not resolve. The fragment has the same issue: `getQuestionList` is handed `new HelpRewardFragment$1(this, page)`. Both need real, named classes, so I am defining them next to their users. The binder gets `MoreClickListener` and the fragment gets `PageResponseListener`.

For the click I am extending ButterKnife's `DebouncingOnClickListener` rather than implementing `View.OnClickListener` directly. This class already imports from ButterKnife, and as I understand it the debouncing listener drops taps that arrive while a click is still being handled. That is the behaviour I want for a "more" link. I keep the constructor shape `(injector, fragment)` so the arguments at the call site in `bind` stay the same. The injector field is unused, and `doClick` just calls `fragment.onMoreClick()`. The class is static so it holds only what it is given. `unbind` keeps clearing only `mFrameProgress` and `mRewardList`; it does not touch the click listener.

On the fragment side, `PageResponseListener` captures the requested page. A late reply is therefore applied to the page it asked for: page 1 replaces the list, and later pages append. A test should check three things. First, a single tap on `more_txt` calls `onMoreClick` exactly once. Second, two taps in immediate succession still call it only once. Third, `bind` followed by `unbind` leaves both view fields null.